The video-earning screen no longer builds against the current base classes and helper views. Its fragment still extends the Hilt base with no type arguments, so the typed data binding it relies on everywhere is not available. Its calls that flag the carousel adapter's money state and toggle the auto-scrolling list no longer match how those two classes expose that state. I want the screen compiling again on the same footing as the other migrated screens, with the blind-box round behaving exactly as before: scrolling stops and the adapter is flagged when a round ends, and both reset when a new round starts.

Right now VideoEarningFragment extends Hilt_VideoEarningFragment() bare. The rest of the screens being moved over, such as SeckillGoodsFragment, MineFragment and the new TelephoneFragment, put the view model first and the binding second in their Hilt_ base. Without those arguments, viewDataBinding is not typed as this fragment's binding, so references like openBoxTv, recyclerview, timeLin and setBoxNum cannot resolve.

I'll follow the same pattern: SubscribeViewMoldel first, then FragmentVideoEarningBinding, and import the binding. SubscribeViewMoldel is probably the view model this screen already works with, and SeckillGoodsFragment uses it with the same ordering. It needs a quick check, though. I am not switching to the plain BaseFragment or hand-casting the binding. The shared approach keeps every screen uniform and lets Hilt generate the base.

Two property accesses also break. autoPollAdapter!!.money = 1 / = 0 assumes Kotlin can treat money as a property. The adapter probably now has only a setMoney setter and no getter, so property syntax won't resolve, and I'll call setMoney directly. On the custom RecyclerView, recyclerview.isCanRun relied on an isCanRun-style accessor. It now exposes canRun, so the assignments become canRun = false at round end and canRun = true when onClick restarts.

The values and their order must not change. At round end the adapter gets 1 and is notified, boxNum goes to 0, the label reads "继续抽盲盒", scrolling is disabled and the saved "boxList" is removed. When any other button text means the round has ended, canRun goes true, the time views toggle, the adapter gets 0 and is notified, and recyclerview.start() runs.

A test should pin down the following:
- after round end, canRun is false and the adapter's money is 1;
- after the restart branch, canRun is true, money is 0 and scrolling restarts;
- the "boxList" key is gone after round end.